When a carousel widget's parent navigation item points at the quiz categories destination, its subcategory list comes from the purchase-aware recursive loader. That loader's result no longer fits the widget loader's mutable list. The carousel should keep building and showing the same subcategories for quiz-category parents as before.

In the quiz_categories branch, the widget carousel loader builds a CategoryInfo from the category asset. It then assigns the result of AssetHelper.loadCategorySubcategoriesRecursive (content resolver, that CategoryInfo, allPurchaseOrdersData, true) straight into subcategoryAssets. The other branch uses the id-based overload and stays as it is. The purchase-aware overload probably now returns a more general list type, or a list the helper keeps for itself. Either way it can no longer be assigned directly, or should not be changed by this loader.

I'll copy the result into a new ArrayList at the call site. Changing the declared type of subcategoryAssets would ripple into the rest of the loader, which probably adds to or reorders the list. Changing the helper back would undo whatever its other callers need. The copy is shallow and keeps the order, so the same assets appear in the same sequence. An empty result still gives an empty list. I still need to check that the helper never returns null, because the copy would throw on it. A test should load a quiz-categories carousel and check that it shows the same subcategories, in order. It should also check that changing the carousel's list leaves the helper's result unchanged.